The layout sizing code in the slider wrapper activity is cluttered with pointless casts on numeric literals, such as `((double)1.25)` and `(double)9.35`, when sizing the circle button, its padding, the list's top padding and the top bar slide height. These literals are already doubles, so the casts only add noise and suggest a conversion is happening when none is. Please tidy these expressions. The computed pixel sizes must stay exactly as they are.

Several expressions in this activity scale the screen width or the top bar height by constants. The circle width is getScreenWidth() times 1.25 divided by 6.6f, the padding is getScreenWidth() times 0.75 divided by 26.666f, the list holder's top padding is topBarHeight divided by 1.58, and setupTopBarSlide divides getScreenWidth() by 9.35. Each of the literals 1.25, 0.75, 1.58 and 9.35 is wrapped in an explicit (double) cast. In Java a decimal literal without a suffix is already a double, so every one of these casts does nothing. They make a reader think a widening conversion matters, and they add lint noise.

My fix is to drop only the redundant casts on those literals and leave everything else alone. I keep the float literals 6.6f and 26.666f and the outer (int) truncations, so the arithmetic stays the same. In the product expressions, the int from getScreenWidth() is already promoted to double when it is multiplied by the double literal. In the division expressions, the double literal forces double division. The results are identical, including the truncation toward zero. No other code depends on the form of these expressions, and nothing else needs to change. A test could check that the width, padding and slide height computed for a 1080 px screen, and the padding for a 158 px top bar, match the values the code gives now.